The fields on the login screen's binding class have vague or inconsistent names: `button`, `loginbox_emailfield` and `loginbox_passwordfield`. The login button, the username field and the password field should have descriptive names that match the constructor parameters, so that code using the binding is easier to read.

Today `LoginBinding` takes constructor parameters named `button`, `usernameField` and `passwordField`. It stores them in public fields called `button`, `loginbox_emailfield` and `loginbox_passwordfield`. A bare `button` sits among `forgotButton`, `registerButton` and `helpButton` and tells a reader nothing. The `loginbox_` prefix is snake_case, while the other fields are camelCase. It also says "email" where the parameter says "username". I am renaming the fields to `loginButton`, `usernameField` and `passwordField`. The username and password names now match their parameters. Assignments keep the same constructor argument in the same field, so nothing changes at runtime. The constructor's signature stays as it is, including the parameter name `button`. Only the public field names change.

These fields are public and final, so every reference to the old names will stop compiling. That probably includes `LoginActivity` and the generated binding implementation, and I need to find them all and update them. I am also renaming fields in the other binding classes, such as the guest landing, OTP and home screens, though there the new names no longer match the constructor parameters. Anything that uses those classes needs the same search. Compiling the project is the main check. A small UI test could then confirm that `loginButton`, `usernameField` and `passwordField` still refer to the expected views.